In the noble icon view, when a user has no nation image, the flag ImageView keeps whatever flag was loaded for a previous user, or one still loading. This shows the wrong country. Users without a nation image should show no flag.

Right now both places that bind a user to the view, the one that logs the list info and the one that toggles ivUserNobleIcon visibility, only call ImageLoading.displayNoCrop for ivFlag when getNationImg() is non-empty. When it is empty, nothing touches ivFlag. Because this view is probably reused across different users in a list, it keeps the last flag. Worse, a load started for an earlier user may still finish and paint over it. So the stale state comes from two things: the drawable already set, and a pending request.

Clearing the drawable with setImageDrawable(null) would not stop a request still pending. So in the empty case I pass a null model through the same ImageLoading.displayNoCrop call. I need to check that this helper is really the way to cancel pending loads. I cast the null to String so the right overload is picked. Both binding paths need the same else branch. A test should bind a user with a flag, then one with an empty nation image, and assert that ivFlag ends up with no drawable.